Across the app, tapping a list row can act on a stale or invalid position. This happens when the tap lands while the list is being updated or the row is being removed, and it can crash or open the wrong item. The quiz review screen's question-number tap should simply do nothing in that case, and so should the other list taps.

In the quiz review adapter, the click listener on txtQuestionNumber reads viewHolder.getAdapterPosition() directly. It passes that value to getQuestionByNumber on the QuizQuestionActivity, then removes the fragment in android.R.id.content with a slide animation. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position, for example during a pending layout or after removal. In that case getQuestionByNumber receives -1 and probably misbehaves or throws.

I read the position once into a local, return early when it equals NO_POSITION, and pass the local on. That means the fragment is also not removed when the position is invalid. I apply the same guard in every adapter that reads getAdapterPosition() in a listener: goals, quality, course admin, posts, notifications, results, toppers, searches, doubts and categories. A test should confirm that a click with NO_POSITION neither calls the activity nor removes the fragment, and that a valid click still does both.